Our view code imports the same UI extension helpers, such as disableDefaultChangeAnimation and setVisible, from many different packages, and it goes through alias holders like LayoutIds instead of the generated R classes. This scatter makes the code hard to find and maintain. Every view should use one shared extensions location and the real resource classes.

Right now this EPG view takes disableDefaultChangeAnimation from app.core.ui.extensions.recycler and setVisible from app.core.ui.extensions.view. Other views get the same helpers from app.core.ui.ext, app.utils.extensions.ui, app.common.ui, lib.android.ui.ext and more. Layout ids come through com.talnemex.smartphone.LayoutIds rather than R.layout. I am putting the helpers into app.ui.recycler and app.ui.view, so this file's imports have to point there. For layouts I import com.talnemex.smartphone.R.layout under the alias LayoutIds. Doing that means I don't have to rewrite every LayoutIds reference in the body, and the old holder can probably go.

The alias only works if LayoutIds is used purely for member access, like LayoutIds.some_layout. Passing it around as a value or type would break, so I need to check that. StringResourceIds and ViewIds stay as they are in this file for now. In other files, leftover old names like setVisibleOrGone or applyText get aliased the same way, and one call site moves to the receiver form list.disableDefaultChangeAnimation(). The check here is that the project compiles and the EPG screen inflates the same layouts and keeps the same visibility behavior.